In the sort dialog, the buttons that reorder the selected sort columns behave the wrong way round: asking to move an entry up moves it down, and asking to move it down moves it up. Users cannot build the sort order they want without working against the labels. The button fields and handlers also carry names that do not match what they do, which makes the dialog hard to maintain and is likely how the crossed wiring slipped in. Reordering should follow the button the user pressed, and the code should name each control by its real job.

The dialog builds its controls in its init routine. Inside sortButtonPanel there is moveUpButton, hooked to DialogSortClosure9, followed by a button stored in the field clearButton, hooked to DialogSortClosure10. In buttonPanel, after closeButton, there is a field addAllButton hooked to DialogSortClosure5. The shared reordering routine ends with a check that returns early unless the pressed button is clearButton and posEnd is below availableSize - 1. That is a move-down test, so the field called clearButton is in fact the move-down button. There is also a handler, onAddAllButton, that calls JListAddOption and then JListDeleteOption on the pressed button. It moves the current selection from one list to the other. It does not add every item.

The static bridges that the listener closures go through are the likely source of the bug. access$8 forwards to onMoveDown and access$9 forwards to onMoveUp. If Closure9, which belongs to moveUpButton, calls access$8, and Closure10 calls access$9, then each button runs the other button's handler. That matches the reported behaviour. Before I change anything I still need to confirm in the closure classes which accessor each one calls, because that is what settles the direction.

There are two ways to fix it. I could change the closures to call the other accessor, or change the accessors to call the other handler. I will swap the bodies so that access$8 calls onMoveUp and access$9 calls onMoveDown. The accessor numbers then line up with the order the buttons are added, and the closure classes stay as they are. I am not touching the early-return check that identifies the move-down button. It tests the button itself, not the route the event took, so it is already correct once the field name is corrected. One thing needs care: if onMoveUp and onMoveDown both end up in the same routine with the source button, then that routine's button checks decide the direction, and the accessor swap only matters for whichever handler does extra work. I need to read both handlers to be sure the swap does not cancel out.

I am also renaming fields that mislead. clearButton becomes moveDownButton. addAllButton, the button in the bottom panel next to close, becomes clearSqlTextButton. Its purpose is probably to clear the SQL text area, and I need to confirm that against what Closure5 calls. onAddAllButton becomes onAddOneButton to match what it does. The label texts come from resource keys that I am leaving alone, so nothing the user sees changes except the reorder direction.

Other code has to follow the renames. The closure or accessor that currently calls onAddAllButton must switch to the new name. Any other reference to the old field names elsewhere in the project needs to be found and updated, otherwise the build breaks.

A test should select an entry in the middle of the selected list, press the move-up button, and assert that the entry's index drops by one. Pressing move-down should raise it by one. It should also cover the bounds. Move-down on the last entry, where posEnd is availableSize - 1, must leave the list unchanged, and move-up on the first entry should do nothing as well. A last check should confirm that the add-one path still moves exactly the selected items between the two lists.